The premium purchase screen has two animations: a crown at the top and a congratulations animation that appears once a purchase goes through. The current tests for this screen check only prices, the purchase flow, and that the congratulations view becomes visible. They would still pass if either animation never loaded or drew nothing. The tests need to confirm that both animations load and actually paint their expected colours, so a broken or missing animation on the screen that sells premium gets caught.

Right now `plansPricesAndPurchase` starts the activity and asserts on the price texts. It runs the purchase, checks that it is acknowledged and that `isPremium()` flips, and ends by asserting that `R.id.congrats` is `View.VISIBLE`. Nothing looks at what `R.id.CrownLottie` or `congrats` render. Both are Lottie views, and a visibility or non-null check says nothing about whether the animation file parsed and drew anything. A composition could also load and still paint transparent.

So I want one small helper that looks up a `LottieAnimationView` by id and waits for its `composition`. Lottie loads compositions asynchronously, so the helper polls a bounded number of times, sleeping briefly and idling the main looper between tries. It then draws `view.drawable` into an ARGB_8888 bitmap of the drawable's intrinsic size and returns the centre pixel. Robolectric's default graphics do not rasterize real pixels, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. If the composition never arrives, the intrinsic size is probably unusable and bitmap creation throws. That makes the test fail loudly, which is what I want.

I pin down exact colours: opaque indigo 0xFF3F51B5 for the crown right after `start(false)`, and translucent green 0x664BAF50 for congrats after the purchase. This assumes the centre of the first rendered frame is stable, so the values may need adjusting if the animation assets change. The scanner fragment test also hosts the crown inside `premiumBtn`. There I'll extend its existing flash wait loop to also wait for the crown's composition, then assert it is not null. That covers the same asset in a second place without needing native graphics.